The collage screen's fragment no longer builds. The text overlay holder on TextActivity, the sticker editor's "clear selection" call, and the shared multi-touch detector's listener type and span-vector accessor have all been renamed in the classes that provide them. The fragment still uses the old names. The fragment needs to compile against the current APIs and behave exactly as before. Touching any photo slot should still clear text and sticker selections when their mode is 3. Pinch, rotate and pan on a slot should still work as they do today.

Each slot in this fragment, from the first through slot 9, has a touch listener with the same preamble. It feeds the event to that slot's gesture detector. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls deselect() on the overlay. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls clearSelection() on the editor. After that it switches on the masked action. Separately, the inner ScaleHandler extends MultiTouchDetector.Listener. In onScaleBegin it records the focus point and copies detector.getSpanVector() into lastRotation. In onScale it passes the saved vector and the current span vector to AngleTracker.getAngle to get the rotation.

The problem is that those names are gone. The text side now exposes its overlay as TextActivity.homeContainer, and both the text container and the sticker editor use deselect() as the method that drops selection. The detector's nested callback type is now MultiTouchListener, and the accessor for the live span vector is getCurrentSpanVector(). Nothing about the behaviour is meant to change. This fragment simply has to follow the renames so it compiles again.

The fix is a mechanical substitution at every site. The homeOverlay reads and calls become homeContainer. The editor's clearSelection() becomes deselect(). ScaleHandler extends MultiTouchListener, and both span-vector reads use getCurrentSpanVector(). I am not tempted to fold the duplicated per-slot preamble into a helper, even though the repetition plainly invites it. This work is about keeping the screen building, and the sibling fragments that get the same renames keep their own inline copies. A refactor here would make this file diverge from them and widen the review for no behavioural gain. I also keep the existing guards untouched: the mode-equals-3 conditions and the null checks, which let either overlay be absent.

The edge cases are the same ones the code already handles. Either the text container or the sticker editor may not exist yet, so the null checks must stay attached to the renamed fields, not be dropped. Some sibling code clears selections without the mode checks, but that is not this file's pattern, and I should not import it. In ScaleHandler, the vector stored at scale-begin must be a copy taken through set(), as now, and not a reference to the detector's vector. Otherwise the angle would always be zero once the accessor returns a live object. I should confirm that getCurrentSpanVector still returns the same kind of vector that lastRotation.set accepts.

Other places need the same treatment. The other collage fragment and the grid fragment reference the same renamed members and need matching edits. At least one of them also moves its imports from a multitouch package to a gesture package. So I need to check this file's imports for MultiTouchDetector and AngleTracker and point them at the package where those classes now live. Any other callers of homeOverlay, clearSelection on the editor, Listener or getSpanVector across the project probably need a look too.

Tests should pin down several things. The project compiles. A touch on any slot deselects the text container only when targetMode is 3, and deselects the sticker editor only when stickerMode is 3. Touches do not crash when either object is null. For the gestures, a two-finger rotation starting from one span direction yields the angle between the starting and current span vectors. A pan reports focus displacement from the gesture's start, for example 30 when the focus moves from 100 to 130.